The settings screen's remaining navigation entries have no test coverage. These are share, tutorial, premium, language and the back button. The existing SettingsTest covers the rating dialog but not these rows, so a broken click handler or wrong target screen could ship unnoticed. I want a Robolectric test that taps each of these entries and checks it opens the intended screen. It should also check that leaving the language picker returns to the home screen.

The SettingsTest class already has helpers for building the settings screen and clicking views by id, and the rating test reads the started intent through shadowOf(app).nextStartedActivity. I plan to write one test that walks the remaining rows in order on a single settings instance. Tapping consshare should start a chooser, so I check for ACTION_CHOOSER. The share handler probably goes through Intent.createChooser, and it may check resolvability first. To be safe I register a ResolveInfo for a text/plain ACTION_SEND intent with the shadow package manager, which needs the ActivityInfo and ResolveInfo imports. constuturoil should launch LoadIntroFragActivity. materialCardView2 should target PremiumActivity, which I compare by component class name. consLang should open the language screen with an "activity" extra of "mainScreen".

For the tutorial and language rows I use the next() helper so I get the started activity instance. That lets me call onBackPressed on the language screen and confirm it routes to HomeActivity because of the "mainScreen" extra. goBack on settings should also start HomeActivity. Since nextStartedActivity consumes the queue, each assertion has to follow its click directly so intents aren't mixed up. The test pins the target of each row and the language back-routing, and nothing about layout.